When a user shares content, ShareViewModel fires off two backend calls: it records the share, and for a case it bumps the share count. Neither call sends the member's token, so the server cannot tell who shared. Both should identify the current member so shares are credited to the right user.

Today saveShareRecord and updateCaseShareCount both launch on the IO dispatcher through launchIo. They call MemberService.saveService(type) and CaseLibraryService.updateCaseShareCount(caseId) with only the type or case id. The token is probably required now, or the service interfaces are being reworked to take it as an explicit parameter. Whichever it is, the view model has to supply it. The project already exposes memToken as an extension in the ext package, next to launchIo and userClickActionLog. I'll import that and pass it, rather than fetching user info from UserDataSource by hand. For the case count I switch to updateCaseShareCountService, which takes both caseId and the token. The service interfaces need to be checked so their signatures match these calls.

Both calls remain fire-and-forget, and their responses are still discarded. I still need to check what memToken returns when nobody is logged in. It may be empty or null, and the server has to cope with that. A test should confirm that both requests carry the current token, and that the case-count request still sends the right caseId.